The tool screen's fragment no longer fits the base fragment and the tool fragments it opens. The base class now exposes the view model as a property instead of the old `getMViewModel()` method. The tool fragments no longer offer a common `open` helper. The tool page should compile again, and each tile (compass, decibel, distance, height, flashlight, level, light, ruler) should still open its own screen.

Today `ToolFragment` overrides `getMViewModel()` to return the view model injected through `by viewModel()`. Each click handler then calls `XxxFragment.open(this)`. The base fragment probably declares `mViewModel` as an abstract property now, because `ScreenLightsFragment` and `AngleMeasureFragment` move to `override val mViewModel` too. So the method override no longer matches anything. I will override the property with a custom getter, `get() = viewModel`, and not give it an initializer. A getter reads the lazily injected delegate only when it is used. An initializer would resolve the view model while the fragment is being constructed. It would also create a second stored field for no reason.

The openers are trickier because they are no longer uniform. Compass, decibel, light and ruler probably use `start`. Distance, height and flashlight use `launch`. Level uses `navigateTo`. I could add `open` aliases back on each fragment to keep call sites unchanged, but that leaves two names for the same thing. So I will call whatever each fragment now exposes, and I still need to check each companion's actual name and signature. `onMirrorClick` takes no view and is outside these renames; I still need to confirm what it calls. A test should check that each tile handler opens the matching fragment, with distance and height not swapped. It should also check that `mViewModel` returns the same instance as the injected `viewModel`.